The music player service misbehaves once it is used for more than one track. Starting it a second time leaves the first player running, so two tracks can play over each other. After a second start, one press of the notification's Next button skips more than one track. Pausing and then playing again does not resume where the track stopped. In shuffle ("main") mode, the track-change broadcast can report a selected index that does not match the track ID and lyrics it carries. Each of these should behave the obvious way.

Every call to onStartCommand builds a fresh MediaPlayer and assigns it to the static mediaPlayer field without touching the one already there. If the service is started again while a track plays, the old player keeps playing and is no longer referenced. The service already has a release() helper. Calling it just before the new player is constructed ends the old one, and a test can check that the first player's shadow state is END after the second start. I expect release() to handle a null mediaPlayer on the very first start, but I should confirm that.

The same method also builds the IntentFilter for the NOTIFY_* actions and registers playerReceiver on every start. A second start adds a second registration of the same receiver, so one Next broadcast probably runs the handler twice and advances two tracks. Registering in onStartCommand only once behind a flag would work, but onCreate runs once per service instance, so the registration belongs there. I will keep the API 33 branch with RECEIVER_NOT_EXPORTED unchanged. The broadcasts still arrive because the notification intents carry the package. I still need to look at onDestroy to check that it unregisters exactly once, which matches a single registration. A test should start the service at track 0, start it again at track 1, send NOTIFY_NEXT, and expect currentSelected to be 2.

In pauseTrack the call mPausePlay(currentSelected) passes the track index where a playback position is expected. As far as I can tell, mPausePlay uses that value to resume, so after a pause the track jumps to a millisecond offset equal to the list index, which is effectively the start. The value it needs is mediaPlayer.getCurrentPosition(), read at the moment of pausing. This is inside the existing null check, so it is safe to read. A test should advance the looper six seconds, call pauseTrack twice, and expect the position to be 6000.

In changeTrack, "main" mode stores the requested position in currentSelected and then replaces it with a random index. TRACKID and LYRICS are read from songArray at currentSelected, but SELECT is filled from the position parameter. The two disagree whenever the random draw differs from the request. Putting currentSelected into SELECT makes all three describe the track actually played. The comment that describes the mismatch has to be rewritten to say that SELECT now carries the played index. Because the draw is random, a test should call changeTrack repeatedly and each time check that the track at the broadcast SELECT has the broadcast TRACKID. I will leave the existing note about nextInt and an empty songArray as it is.

Tests share static state: mediaPlayer, songArray, currentSelected, currentActivity, track_url_start and trackID. That means tearDown has to reset all of it, or these new cases will leak into each other. The NOTIFY_NEXT test also needs a small helper that sends the broadcast with the app's package set and then idles the main looper, so that it reaches a receiver that is not exported.